The code that reads another player's character profile from the network uses names that say nothing or mislead: spoint, energy, enepoint, infoText, infoValue, tailValue, extraText, extraValue, extraFlag, and a capitalised ClassId. The view it feeds has the same problem. Anyone working on the profile screen has to count parameter positions to learn which number is current HP and which is the maximum, or which string is the partner's name. I want names that say what each field means. Parsing, display and the wire format must not change.

Today the parser reads four shorts in the order spoint, hp, energy, enepoint. It then passes them to CharacterView.open as spoint, energy, hp, enepoint. That lands the first and third values in hpValues and the second and fourth in mpValues. Going by how the view groups them, the first and third are the current HP and MP and the second and fourth are their maximums. So the names in both files point the wrong way. I'll name the locals by read order: hp, maxHp, mp, maxMp. I'll pass them as hp, mp, maxHp, maxMp, matching open's parameters, which become hp, mp, maxHp, maxMp and fill currentValues and maxValues. Each value still lands in the same array slot as before, so this is a pure rename.

The rest of the record gets the names that open already uses. infoText becomes description, infoValue becomes intimacy, tailValue becomes affinityPercent, extraText becomes partnerName, extraValue becomes virtue, and extraFlag becomes relation. ClassId becomes classId to follow normal Java casing. The read calls and their order stay exactly as they are, since the stream layout is fixed by the server. The argument positions in the open call must also line up with the old ones.

The one real risk is reordering arguments by mistake while renaming, because the four shorts and the several ints all share a type and the compiler won't catch a swap. A test should feed a hand-built stream with distinct values for every field into this parser. It should then check that currentValues, maxValues, description, intimacy, partnerName, virtue, relation and affinityPercent in the view hold the values the old code would have put there.